The polling in the live-tracking fragment still uses opaque scheduler calls, Schedulers.e() and AndroidSchedulers.a(), so it is unclear which thread runs the work and which thread receives results. It should use the readable RxJava scheduler names, matching the other order-polling screens, so the threading is easy to check.

Right now createPollingTimer builds a 10-second interval with delay 0 on Schedulers.e(). subscribeTracking subscribes on Schedulers.e() and observes on AndroidSchedulers.a(). The comments already say the timer runs on a background scheduler and the results update the map. The comments and the call names don't line up at a glance. The same call names show up across the other polling screens, and those screens are getting the same cleanup. For this file I'm mapping e() to Schedulers.io() and AndroidSchedulers.a() to AndroidSchedulers.mainThread(). This is a rename only: the intent stays the same, and the operator calls like a, b and d keep their current form.

The main thing to watch is that io() really is the scheduler e() pointed to, and that computation() isn't swapped in by mistake. That matters because the map must still be touched only on the main thread. The imports probably resolve already, since Schedulers and AndroidSchedulers are already referenced here. A test should confirm that the tracking callbacks run on the main thread and that the polling interval is unchanged.